The static field that holds the share mode is named `pendingShares`, which reads like a count of queued shares. The mode-setting path also uses parameter names like `smartConfigMode` and `val$ModeType` that don't describe what the value is. Rename these so the share-mode flow reads clearly, with no change in behavior.

Today `setMode` in conEvaluate posts a `SetModeTask` carrying an int. When the task runs, it writes that int into the static `pendingShares` and then calls `shareLink()`. The value is plainly a mode selector, not a pending count. The parameter `smartConfigMode` and the task's field `val$ModeType` are also unclear names. This misleads anyone who reads `shareLink` or other readers of the field. I'm renaming the static to `shareMode`, the `setMode` parameter to `mode`, and the task's field and constructor argument to `mode`, assigned through `this.mode`.

This is a pure rename. The posting path, the write order, and the call to `shareLink()` all stay the same. The field is package-visible, so I still need to update every reference to `pendingShares` across the package, probably including `shareLink` itself, or the build will break. Any existing test around sharing should pass unchanged. A useful check is that after the task runs, `shareMode` equals the value passed to `setMode`.